The history screen starts a new single-thread executor on every onCreate to load history in the background, and it never shuts that executor down. Each opening or recreation of the screen can leave an idle worker thread behind. Loading should keep working as it does now, without piling up threads.

In ActivityHistory.onCreate, the code calls Executors.newSingleThreadExecutor() and hands a HistoryLoader to it inline, without keeping a reference. The comment there already says a fresh executor is made on every onCreate. With no reference, nothing can ever call shutdown, so the worker thread stays alive waiting for more tasks. Every recreation, rotation for example, adds one more. I will keep the executor in a local ExecutorService and call shutdown() right after submitting the loader. shutdown() still lets the submitted task run to completion, so loading behaves the same, and the thread exits once the task ends.

I could instead share one executor across the activity, but I would need a field and a lifecycle hook to shut it down. That is a larger change, and shutdown after submit fixes the leak here. I do not use shutdownNow, because it would interrupt the load. HistoryLoader probably still holds a reference to the activity until it finishes, which is a separate matter. A test should check that the loader still runs and that the executor reports isShutdown after onCreate.